Across the fragments and activities, the current voucher source and the data source are checked by raw integers: Util.isSource(0), isSource(1), isSource(2), isSource(3), and Util.isDataSource(0) and isDataSource(1). A reader has to remember that 1 means payment, 0 means receipt, 3 means sales order, and that data source 0 is the hosted proxy while 1 is the LAN address. This is error-prone, and comments in the receipt screen already spell out the mapping by hand. Every check should read by meaning, with behaviour exactly as it is today.

Right now, the receipt screen branches on Util.isSource with bare numbers. Source 1 is treated as a payment and source 0 as a receipt. That choice sets the "Create payment"/"Create Receipt" and "Alter payment"/"Alter Receipt" button labels. It also picks fetchPaymentTypes or fetchReceiptTypes, flips the sign of loaded payment amounts, and chooses between createReceipt and createPayment. The address setup branches on Util.isDataSource(0), which gives Util.TALLY_APPLICATION_SERVER, and isDataSource(1), which gives the "lan_address" preference. The same numbers appear in SalesFragment (2 and 3), FragmentDetailActivity, LedgerFragment, LedgerDisplay, LedgerAlterActivity, StockItemFragment, StockItemDisplay and DayBookFragment.

The problem is readability and consistency, not wrong behaviour. The integers mean nothing on their own. The existing comments ("Source 1 is handled as a payment and source 0 as a receipt…", "Data source 0 posts to the fixed proxy URL…") show that people already needed a key to read them. If one call site mixes up 0 and 1, it swaps a receipt for a payment and silently flips an amount's sign, and nobody would spot it in review.

I'll put named int constants on Util next to isSource and isDataSource: SOURCE_RECEIPT = 0, SOURCE_PAYMENT = 1, SOURCE_SALES = 2, SOURCE_SALES_ORDER = 3, DATA_SOURCE_TALLY_NET = 0 and DATA_SOURCE_LAN = 1. Then I'll replace every literal argument with them. An enum would be stricter, but the values are presumably stored or passed as ints elsewhere, such as in preferences or extras, so that would spread the change much further. Keeping them as ints means the signatures of isSource and isDataSource stay as they are and nothing that writes those values has to change. The data-source name TALLY_NET fits the fixed server URL branch, and LAN fits the lan_address branch.

The main edge case is making sure each constant has exactly the value of the literal it replaces. That matters most in ReceiptFragment, where payment (1) controls the sign inversion and receipt (0) passes the amount through unchanged. A swap there would be a real bug. Existing fall-through behaviour stays as it is. If neither source matches, request stays null before it goes into StringEntity, and addressURL stays null or keeps its earlier value when the data source is neither. That is out of scope here, and the comments describing it still hold.

Beyond this file, every other caller has to be moved over so nothing keeps a literal. The fragments and activities listed above are in this same sweep. I still need to search the project for any remaining isSource( or isDataSource( calls with numbers, and for places that set the source, which probably should use the same constants too. The comments in ReceiptFragment and DayBookFragment can stay, since they still describe the numeric meaning correctly.

A test should check that each constant has the expected value, at least for SOURCE_RECEIPT and SOURCE_PAYMENT, and that with the source set to payment the loaded amount "-250" still becomes "250.0" while a receipt amount passes through unchanged. It should also check that data source TALLY_NET still resolves to Util.TALLY_APPLICATION_SERVER and LAN to the lan_address preference.